When starting a chat with another user, the other party's contact entry is created with my own phone ID instead of theirs. As a result their name and avatar can be mixed up with mine in the conversation. The other user's contact should carry their own ID.

In both places where BiuEaseHelper fills contactList for a chat, it first builds userself from selfIdPhone and stores it under selfIdPhone. It then builds a second EaseUser for the other party, also constructed with selfIdPhone, gives it nickName and headImg, and stores it under userId. So the map key is right, but the object's own username is mine. Any lookup that reads the EaseUser's username, rather than the map key, sees two entries claiming to be me. That likely explains the wrong name or avatar.

The fix is to construct the other user's EaseUser with userId, so its identity matches the key it is stored under. I will not re-key the map instead, because the key is already correct. The same copy-paste appears in both blocks, so both need the change. A test should check that after either method runs, contactList.get(userId) reports userId as its username and still has the given nickName and headImg. It should also check that the self entry under selfIdPhone is unchanged.